The too-soon check before an Omniture standard fetch measures the consecutive-run tolerance from the start of the day after the stored end date, not from the end date itself. With the defaults, a run is blocked until 01:00 on the day after the previous run. That shifts the configured gap by up to a day and does not match what the tolerance is meant to be: a minimum gap after the stored end. The tolerance should count from the stored end date. A run must still never fetch a window that would start after its own end. The other fetch steps should behave the same way.

Today `CurrentRunIsTooSoon` builds `tolerable` as `lastEndDate.plusDays(1).withTimeAtStartOfDay()` plus `_toleranceForConsecutiveRuns`. It then checks whether `effectiveNow` is before it, where `effectiveNow` is now clamped by `GetEffectiveEndDate`, which is now minus one day with the defaults. Anchoring on the start of the following day does two jobs at once. It keeps the next window, which starts on the day after the last end, from starting after its end. It also applies the hour of tolerance. The cost is that the tolerance no longer means a gap after the stored end, and the earliest allowed run drifts to 01:00 rather than being tied to the actual end time.

I want to keep those two jobs apart. `tolerable` becomes simply `lastEndDate` plus the tolerance. A second condition then treats the run as too soon whenever `effectiveNow` is before the start of the day after `lastEndDate`. I could fold both into a single max() of the two instants, but an explicit OR with its own comment says more clearly why each bound exists. The day boundary stays in `lastEndDate`'s zone, as `now` does, so the host's default zone does not matter. The Javadoc and the AdWords, Adsense, AdExchangeSeller and GA steps need the same logic and the same wording.

A test should use the defaults. Say a previous run at 09:00 stored an end of 09:00 the day before. A rerun at 09:30 that day is blocked by `tolerable`. One at 10:30 that day is blocked only by the day-boundary rule. A rerun shortly after midnight the next day proceeds. A longer tolerance should now count from the end time itself.